Several test classes each carry their own private copy of the same "another player joins the overworld" helper: joinPlayer in TickingEffectsTest, otherPlayer in ClientTest, joinOther in GuardianEffectsTest. ProjectilesTest and WorldEffectsTest build the player inline instead. These copies have drifted in their signatures and in how they set the position. The test suites should share one way to bring an extra player into the game at a given position, next to the existing spawn helper.

In TickingEffectsTest, joinPlayer builds a ServerPlayer against the server's overworld with a random UUID, positions it with m_6034_, calls game.server().addPlayer, and returns it. The abyssal grasp test uses it for the creative, spectator, far and above players. ClientTest's otherPlayer does the same thing. GuardianEffectsTest's joinOther takes only an x coordinate and fixes y and z at 0. ProjectilesTest and WorldEffectsTest inline the construction, and WorldEffectsTest skips positioning altogether. Keeping five near-copies in step is the real cost here.

Host already holds the shared spawn helper, so I'll add a static join(game, x, y, z) to it, with the same body as joinPlayer. I won't promote one test's private method, and I won't keep GuardianEffectsTest's x-only form, because the full three coordinates cover every caller. Those callers become join(game, x, 0, 0). In TickingEffectsTest the call sites switch to Host.join, the private helper goes away, and the java.util.UUID import becomes unused and is dropped. The same cleanup applies in the other files that no longer use UUID. GuardianEffectsTest still uses UUID for its blade messages, so it keeps the import.

One edge case is WorldEffectsTest. It currently never calls m_6034_, and I plan to pass 0, 0, 0 there. I should check that this matches whatever position the player had before, or at least that j40 doesn't depend on it. There is no new behaviour to test. The existing tests, including the abyssal grasp range cases such as the far player at 10.7, should pass unchanged, which shows the shared helper places players exactly as the old copies did.